When a user takes a photo from the gallery screen, it is not reliably copied into device storage. The save step receives a path that does not point at the photo that was just captured, so the picture can be missing from the phone's gallery even though the order continues. Separately, refreshing an album sometimes adds or removes the wrong thumbnails, because the comparison with what is already on screen is not done consistently with UI updates. Both should work: captured photos get saved, and album refreshes show exactly the album's contents.

When the camera is launched, the VM creates a `photoFile`, builds a `uri` for it and keeps only that uri in `imageCaptureUri`. In `processCameraResult` it calls `saveImageToStorage` with `File(imageUri.path)`. The uri handed to the camera launcher is probably a content uri from a file provider, so its path is the provider's virtual path and not the real location on disk. The `File` built from it points nowhere useful, and the save quietly does nothing or fails. The real `File` is available at launch time, so I will keep it in a new field next to the uri and pass that to `saveImageToStorage`. I will still pass the uri string to `prepareOrder`, as it does today. Trying to turn the content uri back into a path would be fragile. Keeping the file we created is direct. If the field is null, for example after the VM is recreated, the save is skipped rather than run on a wrong path.

In the album loader, `map` builds the add and remove sets by comparing the new uris with the items already shown, when `clearAll` is false. Right now `map` runs on the `newThread` scheduler, because `observeOn(mainThread)` comes after it. So it probably reads the shown-items collection while the main thread may be changing it. That gives wrong diffs or a concurrent-modification crash. I will move `observeOn` ahead of `map`. The query still runs in the background, and the diff and the later UI work both run on the main thread. The diff is a set operation over uris, so running it on the main thread should cost little. `doAfterTerminate` stays where it is, so `stopSwipe` is still signalled on error.

To test this, capture a photo and check that the saved file matches the captured one. Also run a refresh with overlapping albums while not clearing, and check that exactly the difference is added and removed.